The definitions for the Cityworks cost parents (material, labor and equipment) no longer build against the current AttributeDefinition and its Config. They still assign flags such as active, visibility, mandatory, editable and editableInEditMode, and they set config as a plain property, but the model now exposes these through is-prefixed accessors. The tasks, inspection, work order and material cost definitions are being moved to the same accessors. This file should compile again and produce exactly the same definitions as before: the same flags, button visibility, summary fields, order and sort values.

Right now the file builds three JSON parent attributes: cw_material_json, cw_labor_json and cw_equipment_json. Each sets its boolean flags through Kotlin synthetic properties named active, visibility, mandatory, editable and editableInEditMode. Each then assigns a Config built with apply, setting addButtonVisible, deleteButtonVisible and editButtonVisible. Inside that same block it already uses isCanViewDetailScreen and setCityworksCostsParentAttribute(true). So the file is half on the old naming and half on the new, and that mix probably stops compiling once AttributeDefinition's boolean accessors follow the is-prefix convention.

The cause is probably the accessor naming on the model. When a getter is isActive(), Kotlin exposes the property as isActive, not active, so the old names no longer resolve. The same holds inside Config for the three button flags. The config assignment is a separate matter. The sibling files move to setConfig(...), so property syntax for config probably no longer maps cleanly to a getter and setter pair. I won't guess at the exact reason. I'll follow what the other definition files do so the project stays consistent.

I could add old-style aliases or extension properties on AttributeDefinition to keep these call sites unchanged. That would leave two spellings for every flag, and the tasks, inspection, work order and material cost definitions are already being rewritten to the is-prefixed form. A local shim in one file would be the odd one out. A plain rename at each call site is mechanical and shows exactly which values are set.

The main risk is changing behaviour while renaming, so I'll keep every value exactly as it is. All three parents get isActive and isVisibility true, isMandatory false, and isEditable and isEditableInEditMode true. In config, add and delete are visible, edit is hidden, and the detail screen stays off. Material keeps the caller-supplied sortOrder through this.sortOrder. Labor keeps 0 and equipment keeps 1, and the comment says equipment ignores any caller order. Labor and equipment still add themselves to attributeDefinitions from inside apply, so labor stays first. Wrapping the config apply block in setConfig( … ) means each closing brace becomes a closing brace plus paren. I need to get that right in all three places, and especially in the material block, where a blank line sits before the closing brace. The summaryDisplayFields lists and their order must stay untouched.

Other files need the same treatment. The tasks, inspection, work order and material cost definitions are moving in step. Any remaining caller that reads these flags with the old names, such as form rendering code, probably needs a check as well. I'll search the project for leftover uses of the old property names on AttributeDefinition and Config.

A test should build each of the three parents and assert the properties that matter. That covers the column names, the FieldTypeJson type and the boolean flags through the new accessors. It should also check that the config exists, has the cost-parent marker set, shows add and delete buttons, hides edit, and has the detail screen off. The summaryDisplayFields should come back in the listed order with their material_, labor_ and equipment_ prefixes. For ordering, the test should pin that material's sortOrder follows the argument, and that labor precedes equipment with sort orders 0 and 1.